The view-holder helpers have two names for the same text-setting operation. There is `setText2` and there is the usual `setText` form, and a `setSelected2` sits beside `setSelected`. Binding code across the app uses these suffixed variants: story lists, the user's shiritori list, comment detail, comment lists and the discovery feed. The "2" suffix means nothing to a reader, and it hides that these calls are the normal chained setters. I want every binding site to use the plain names, so the holder API reads consistently and new code does not keep copying the odd variant.

In the user shiritori list, `bindData` builds the row with a fluent chain on the holder. It calls `loadImageCropped`, then a run of `setText2` calls for the nickname, create time, title, floor label ("接了" + ParentFloorNo + "F"), the quoted parent's title and the quoted parent's nickname. It mixes these with `setSpannableText`, `setVisible` and `setImageRes`. Every `setText2` returns the holder so the chain continues. The rename only holds up if `setText` has the same signature and return type. It has to accept a CharSequence and return the holder, because `StoryHolder` and `StoryCommentDetailFragment` pass spanned emotion text through it and keep chaining. I still need to check that signature on the base holder before switching.

The cause is purely naming: two spellings for one behaviour. I could keep `setText2` as a deprecated alias, but that leaves both spellings alive. Renaming every call site to `setText`, and `setSelected2` to `setSelected`, is cleaner. The file should change only at call sites. The visibility logic for `item.Parent == null`, the result-icon choice from `IsEnd` and `Selected`, and the `CanDelete == 1` check all stay as they are. The same mechanical swap is needed in `StoryHolder`, `StoryCommentDetailFragment`, `HuDong_CommentListActivity`, `DiscoveryFragment` and probably other holders. A project-wide search for `setText2(` and `setSelected2(` should come back empty afterwards.

Null fields are the edge case to watch, such as a missing NickName or Title. The plain `setText` should treat null the way `setText2` did, and I need to confirm that rather than assume it. A binding test on this holder should pin two things. A row with a Parent should show the floor label and the parent's title and nickname. A row without one should show the story title.